The places autocomplete adapter test covers only a single query. It does not check what happens when a second query follows the first. We need coverage showing that results update for every query, so that stale Pune rows cannot linger after a non-matching search.

Today listsBundledCitiesThenThePredictionsForAQuery drives one filter call through the adapter. It then asserts a single item with "Pune" in txtLocation and "Maharashtra" in txtSubLocation. Nothing checks that a later query replaces those results. A bug where the adapter appends rather than resets, or where a non-matching query leaves old rows behind, would pass unnoticed. Resetting state between queries is the case most likely to regress in a filter that mixes bundled cities with predictions.

I will extend the existing test rather than add a new one, because the host, client and adapter are already set up there. After the Pune assertions, I will filter again with "Zz", which probably matches nothing, and wait until the list has no children. Because filtering runs asynchronously, this needs waitFor, not an immediate assertion. The test name should say "each query" to match. Related adapter tests are also being tightened, for example by rebinding a recycled row in the review adapter test.